The found-articles screens misbehave when the network answers out of order, and nothing exercises those cases. Follow and like taps on an article's details page made before the article arrives should still count, and the "see all comments" link should keep working after the page is paused and resumed. A late reply from the hot-articles request must not add the feed's next page twice. Tapping release again after closing the loading dialog must post the note only once. I want tests that force each of these orderings and check the outcome, so regressions show up.

Today every found-screen test lets each request go through the app's OkGo client and be answered at once, then waits with the file's own `settle`. That helper polls the client dispatcher until nothing is running or queued and then idles the main looper. Because answers come back in the order they were asked for, the tests never see a tap land before the article is loaded, the hot-articles reply come after the feed has already paged, or a second release start while the first upload is still open.

To reach those states I have to hold back one chosen call while the others are answered. I plan to do this inside the app's own client: read the private `interceptors` field of the `OkHttpClient` by reflection, put in a single interceptor that blocks matching requests on a latch, and return something that puts the old list back. The match is a `Predicate<Request>` rather than a path string. The release case must hold only the upload that carries the first picture, so the predicate copies the request body into an okio `Buffer` and looks for that picture's base64, which it gets from `ReleaseNote.bitmapToBase64`. A path-only hold, like the one the goods tests probably share, cannot tell the two image uploads apart. Holding the call at the server would also block the other calls I want answered first.

The interceptor waits on the latch for up to 10 seconds and asserts that the latch opened, so a hang fails instead of stalling the run. Each test counts the latch down and restores the interceptors in a `finally`, so a failed assertion does not leave the client broken for later tests. Counting down twice does no harm. In the release test, every `/imgfile` call bumps a counter before the body is checked. With two pictures, one tap should produce two uploads and one running call, since only the first picture's upload is held. A second tap after cancelling the dialog should bring this to four uploads and two running calls. Only after that does the test open the latch.

`settle` is wanted across several test classes, and the goods and me tests probably drop or stop defining their own copies as well. So I am removing this file's copy and relying on the shared one, which I still need to confirm lives in `ShopTest`. `click` keeps its trailing `idle()`. The new code also needs imports for `AtomicInteger`, `Predicate` and okhttp's `Request`.

For article details, the test starts on a white heart and taps follow and like while `/api/myfound/show` is held. It expects "赞 13" and a red heart before release. After release it expects the title "白T恤的三种穿法" and a visible comments link. The follows list must contain "2", and after `pause().resume()` the link must still start `TalkDetails`.

For the hot feed, five extra articles are seeded. The feed goes to 7 items, then 9 after scrolling to the end, while `/api/myfound/hot` is held. After the hot reply comes back, the count must stay at 9.

For release, the article list must grow by exactly one and the newest article must be titled "发两次".